The TimedItem fields and constructor parameters are called duration and volume, but pager items actually keep a mix id and a list index in them. Readers need a comment to decode getDuration(). The names should say what the values are, so the mix-saving code reads plainly.

TimedItem keeps a long called duration and an int called volume. MainFragment's addTrack passes a mix id and tracks.size(), and persistMix reads getDuration() as the mix id. A comment there has to explain that getDuration() really holds the mix id. Only ids above zero lead to a database write, and items from single noises or the inserted current song carry -1. The misleading names are the whole problem; nothing behaves wrongly. I rename the fields and parameters to mixId and index, and getDuration to getMixId, in both constructors. The four-argument form still delegates and leaves detail null in the shorter form.

Every caller of getDuration has to move to getMixId. persistMix is one; others probably exist and need a search. addTrack's parameters can become mixId and source, and the comment can be trimmed. Behaviour stays the same, so a test would only confirm that getMixId returns the constructor's first argument.